The insurance calculator gives wrong premiums, and the numbers drift when you recalculate. The car's usage time is worked out from the picked registration date as if the date picker returned a small offset, not a real calendar date, so the depreciation is off. Choosing "新车未上牌" keeps the old usage time and claim state. Each recalculation depreciates the car value again. Turning off the no-fault option keeps the old amount. Every calculation should start clean and use the real elapsed months.

Today, when a registration date is picked, useTime comes from arithmetic on datePicker.getYear() and getMonth() alone. If the year is 1 it uses 2 minus the month; otherwise it uses (year-1)*12 plus the month minus 2. Since getYear() returns a full calendar year, this gives a huge month count. It should be the number of months between the registration date and today. So I take a Calendar for now and compute (now year − picked year)*12 + now month − picked month. Both getMonth() and Calendar.MONTH are zero-based, so the offset cancels. A future date would give a negative count, and the loop `i<useTime` then just skips depreciation. In the "新车未上牌" dialog handler I reset claimId and useTime to 0. That way a car that was dated before and is then marked new isn't depreciated or tied to a stale claim selection.

The depreciation loop overwrites car_value in place, so each recalculation compounds on the already-reduced value. I'd rather not restructure every use of car_value in the method. Instead I snapshot it as base_value before the loop and restore it after the price text views are set. I need to check that no early return between those points skips the restore. When sanzeId is nonzero, the wu_guo branch only assigns when tbWuguo is checked, so it keeps a stale value when unchecked. An explicit else setting it to 0 fixes that. Tests should cover repeated calculations giving identical totals, the month count for a known date, and toggling the no-fault option off.